The image-loading helper and several share views and adapters that call it refer to types and helpers that are hard to read or do not resolve cleanly. The rounded-corner, blur and color-filter transformations go by unclear names such as `i.a.a.a.k_2`, `k_2.b` and `i.a.a.a.b`, and URL checks use a string utility that sits beside `StringUtils2`. This makes the code hard to maintain and keeps the project from building reliably. The loader and its callers should use the Glide transformations library under its real class and enum names. They should also use one string utility. Loading behaviour should not change: same radii, corners, blur and headers.

Today `GlideImageLoader` builds its corner rounding with `new i.a.a.a.k_2(radiusPx, 0, position)` and takes a `position` of type `i.a.a.a.k_2.b`. It blurs with `new i.a.a.a.b(10, 2)`. Before wrapping a string in a `GlideUrl`, it checks it with `StringUtils.isUrl`, and `buildGlideUrl` runs the URL through `RichTextUtils.formatUrl`. The class already imports `StringUtils2`, so two string helpers are in use side by side. The odd names are unclear, and callers have to import them too. That is where the build and readability trouble starts.

The arguments match the jp.wasabeef transformations one for one. The rounded-corner type takes radius, margin and corner type. The blur takes radius and sampling. The enum values the callers pass, `TOP` and `ALL`, exist on `RoundedCornersTransformation.CornerType`. So I will import `RoundedCornersTransformation` and `BlurTransformation` and change the parameter type of `loadRounded`, `loadRoundedRadius` and `loadRoundedFile` to `RoundedCornersTransformation.CornerType`. The radius values stay the same: 10 dp for the deprecated helpers, the caller's dp for `loadRoundedRadius`, and `(10, 2)` for the blur. I could add a small wrapper enum of my own instead, but that would be a third name for the same thing. Exposing the library type is simpler, and the callers already build `MultiTransformation` chains from these classes directly.

For the string helper, I will switch both `isUrl` call sites, in the path-normalising branch and in `loadBitmapSync`, to `StringUtils2.isUrl` and drop the `StringUtils` import. I still need to check that `StringUtils2.isUrl` accepts the same inputs as the old one, especially bare paths and resource ids, which must keep passing through unchanged. In `buildGlideUrl` the call becomes `RichTextUtils.switchToTestPicHost`. From its name, that method probably rewrites the host. I need to read it before relying on it and make sure it does what `formatUrl` did for every build type, not only a test setup. The Referer header stays as it is.

The signature change ripples outward. `GameShareImageView`, `GameCutShareDialogFragment`, `PartyShareImageView`, `PartyScreenCutShareDialogFragment` and `MyTagAdapter` all pass `k_2.b.TOP` or `k_2.b.ALL`, and some build `MultiTransformation` chains with `b`, `d_2` and `k_2`. Those become `BlurTransformation`, `ColorFilterTransformation` and `RoundedCornersTransformation`. Along the way I will fix the calls that do not match the loader's API. `load2` becomes `load`, `loadUrl` and `loadPath` become `loadRounded` and `loadRoundedFile`, and `StringUtils.format` and `StringUtils.formatText` move to `StringUtils2`. `PartyScreenCutShareDialogFragment` imports `EventBus2` from `arch.bus`, while the other fragment uses `arch.event`, so I will align that import too. Other files probably reference the same names and need a search.

There is one edge case around caching. Glide keys transformed resources by the transformation's key, so the share views that use `DiskCacheStrategy.RESOURCE` may miss their existing cached results once. That costs a reload, not a wrong image. `loadRoundedFile` skips the memory cache and uses no disk cache, so it is unaffected.

A test should pin down a few things. `loadRoundedRadius` should apply a rounded-corner transformation with the dp-converted radius and the given corner type. A plain http string should become a `GlideUrl` carrying the Referer header. A resource id or local path should not be wrapped. Beyond that, the whole project should compile with no leftover references to the unclear names.